The tether photo-format model still imports the logging and extension helpers from their old packages and calls the logger in its old function form. Now that these helpers live under the app namespace, the file needs to follow so it compiles and matches the rest of the edit screens.

EditTetherFormatModel imports getValue from extension and logRaw from log. In buildPhotoFormats-style code it calls logRaw as a plain function with the "无线联机模式 " message joined with CameraManager.tetherPhotoFormat.value.displayName. The other edit-screen files are moving to app.log.logRaw and app.extension.* and now call the logger on the string receiver. So the helpers are probably now String extensions under app.log, and the old package paths likely no longer resolve. I'll point both imports at the app packages and rewrite the call as a receiver call. I'll wrap the concatenation in parentheses, because without them the call would bind to only the property operand.

The loop's behavior stays as it is: one log per format entry, and an early return on the first match. The getValue import still backs the property delegates here. A compile check across the module is the real test. At most, a test could confirm that the selected format matches CameraManager.tetherPhotoFormat.